In ListBindingAdapter, the list-change callback overrides methods with opaque names such as f, g and i. These names do not line up with the callback methods of ObservableList's change listener. Range changes, inserts and removals may never reach notifyDataSetChanged, so list views may not refresh when the bound list changes.

The adapter builds an anonymous change callback for its ObservableList. Every handler calls notifyDataSetChanged, but three of them are named f, g and i, and it is unclear what they are meant to override. The library's callback declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each taking the sender, positionStart and itemCount. I will rename the three methods to those names. The parameter lists already match and the bodies stay the same. Writing a diff-based notify per range is an option, but BaseAdapter has no range notifications, so calling notifyDataSetChanged on every event is still correct.

The EmptyViewModel file already has the same kind of fix: it extends EpoxyModel and uses getDefaultLayout and getSpanSize. The handlers in the hunk I have not examined, probably onChanged and onItemRangeMoved, still need a look to confirm their names. A test should bind an ObservableArrayList, then add, set and remove items, and check that a registered DataSetObserver fires each time.